The chat-parts test opens the message list tab and taps the single conversation row, but it never checks what that row displays. A row could show the wrong name or the wrong last message and the test would still pass. The test should confirm that the row shows the expected conversation title and the latest reply's content.

Right now the test waits for MainActivity, opens tab 3, and waits until the message_rv RecyclerView has exactly one child. It then taps that child and checks that StoryMessageActivity opens with roleId 3. That covers navigation only. The row's own rendering goes untested, so a broken binding of the title or the last message would slip through. I want two assertions on the first child before the tap, made while its contents are settled. The R.id.title TextView should read "3", the conversation's name. The R.id.last_message TextView should equal reply.content.

I compare text.toString(), because a TextView's text is a CharSequence and assertEquals against a String would otherwise fail. The file needs a TextView import for this. The "3" probably matches the role id the test later asserts, but that still needs a look in the fixture.